Tests that click buttons fail or pass depending on their order. A click in one test can be silently swallowed because ClickGuard's double-click window, about 2 seconds, carries over from an earlier test's click. Each test should start with clicks accepted, so results stay order-independent.

Session's sign-in helper already resets shared state before each test. It sets LocationModule's cityName, clears GlobalUserInfoEntity and reloads the user through UserInfoLoader. ClickGuard keeps its last click time in a static field, lastClickTime. So a test that clicks within the guard's window of a click in an earlier test, in the same JVM, sees the second click dropped. The cause is leftover static state, not the code under test. Robolectric tests run fast enough that this is likely.

The fix is to zero lastClickTime in the same place as the other resets. The field is private and ClickGuard probably offers no reset method. I set it by reflection rather than add a test-only hook to production code. If the field is renamed, that should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A test should then click the same control in two tests run back to back, and both clicks should register.